The Epoxy row models and their builders type their `clickAction` as `ParametersDefinition<Unit>` from packages like `core`, `common`, `functions` and `function`. These do not line up across files, and Kotlin callers cannot pass a lambda directly. Click actions should use the standard Kotlin no-argument function type, consistently across every row model and builder.

In `RewardCategoryItem_`, the `clickAction` setter and getter are typed as `ParametersDefinition<Unit>`, with `Unit` imported from `core`. The other row models and builders use the same alias but import `Unit` from `core` or `common`, and `ParametersDefinition` from `functions` or `function`. Those import paths do not agree, and they do not match the plain `() -> Unit` that the Kotlin base class probably exposes through `getClickAction` and `setClickAction`. I plan to switch everything to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` property compiles to. Keeping the alias and only fixing its imports would still leave a custom type in the Java surface.

`onMutation()` and the delegation to `super` stay the same. Only the types change. Every builder interface has to change together with its model, or the `@Override` no longer matches. The remaining unseen files and the Kotlin base classes still need a look. A test should set a lambda through the builder and check that `clickAction()` returns the same instance.